MineBoardFragment no longer compiles against the current UI and picker libraries. The divider decoration it uses now lives under a different package and class name. The image picker builder and its result callback have been renamed. The logging helper and the board adapter's listener interface have new names too. Several sibling fragments are being moved onto the same names at the same time. The board screen, with its divider list, avatar change through the picker and crop flow, upload, and finish-on-missing-data guard, needs to build and behave exactly as before.

Today MineBoardFragment builds its RecyclerView decoration from ShadeConfig.ShadeConfigBuilder with a divider from DividerDecoration.DividerBuilder, imported from android.ui.recycler.decoration. It configures ImagePicker.MediaPickerBuilder through setOutputDir and setFolderName. It logs a missing Mine with Logger.e and then finishes the activity. It implements MineBoardAdapter.OnAvatarClickListener and ImagePicker.PickerResultListener.onResult. None of these names matches what the libraries now expose, and that is the whole problem. The behaviour is fine. Only the references are stale.

The sibling fragments are moving to the same targets. MineFragment and OrganizationSelectFragment switch to android.ui.decoration.DividerItemDecoration and its DividerBuilder, keeping their setDividerRes calls, and MineFragment its setIncludeLastDivider call. TourRecordFragment moves the picker to setStorageDir, setFolder, setFileProvider and onPicked. So I follow those names exactly rather than adding wrappers or aliases. A compatibility shim would only keep the old names alive, and the other callers are already dropping them. The ShadeConfigBuilder and setDivider chain here stays as it is, and only the divider class changes. The remaining picker calls stay as they are: setFileProvider, enableCrop and setOutputSize(200).

The renames have to keep the semantics. setStorageDir still gets StorageUtils.getCacheDir, not the storage dir that TourRecordFragment uses, so avatar images stay in cache under "gallery". onPicked keeps the same signature, so the null check on headImagePresenter and the upload path don't change. The adapter listener keeps its onAvatarClick(Mine) override. I still need to check that MineBoardAdapter actually declares MineBoardListener with the same methods, and that Logger.error takes a single String. The null-Mine guard stays a log followed by finish.

There is no new logic to test. The real check is that the module compiles. Past that, a quick manual or instrumentation pass should confirm the divider still draws under the last row and picking an avatar still crops and uploads. A missing Mine should still close the screen.